On the home screen, tapping the gift label, the task icon or the task label does nothing, so these entry points look broken. The gift label should open the lucky spin, the task icon should open the slot game, and the task label should open the secondary task screen, so users can reach these features from home.

The home fragment sets up its entry points in the view-creation code. It starts the lottie animation and applies TouchScales to luckyParent, luckyEggsParent and knifeParent. Nothing attaches a click listener to tvGift, ivTask or tvTask, so taps on them go nowhere. The fragment already has onSpinClick and onSlotClick handlers for the spin and slot flows. I wire tvGift and ivTask to those handlers through method references. That way they run exactly the same path as the existing entry points, with no copied logic that could drift apart. tvTask has no handler yet, so a short lambda that starts the secondary task activity with getContext() is enough.

I register the listeners right after the TouchScales setup, before the once-per-view-creation requests, so they are in place whenever the view is shown. Taps only arrive while the fragment is attached, so getContext() should be non-null there. It is still worth a look whether a fast tap during teardown can reach it. I leave these views out of TouchScales, since no pressed-scale feedback is asked for. A test should tap each of the three views and check that the spin flow, the slot flow and the secondary task screen each open. It should also check that tapping the existing parents behaves as before.